The recipe detail screen's menu planner load handler no longer compiles. The listener interface it implements now lives in a differently named package and has differently named start/finish callbacks. The handler should match that interface again so the planner button keeps working.

The nested handler in RecipeDetailActivity implements MenuPlannerListener. It imports it from the `listener` package and overrides `onLoadStarted` and `onLoadFinished`. Those methods disable `menuPlannerButton` while data loads, then re-enable it and show the first-load hint once. The listeners are being consolidated: other code now imports `listeners.MenuPlannerListener` and `listeners.KetoPhaseListener`, and the KetoPhaseDialog callback overrides `onStart`/`onFinish`. So this handler's import and its `@Override` methods no longer match. The `@Override` annotations would make that a compile error rather than a silent no-op.

I'm only changing the import and renaming the two methods to `onStart` and `onFinish`. The bodies stay the same, so the button toggling and the show-once hint flag behave exactly as before. I could leave an adapter for the old names, but other implementers are moving to the new names, so a straight rename is cleaner. Any remaining callers that still invoke the old method names need a look. A test should check that the button is disabled after `onStart` and enabled after `onFinish`, and that the hint appears only on the first finish.